The offline download helper still takes its application context from AppContextHolder3. The rest of the app is moving to AppContextHolder5, which the living initializer now sets up with the Application. Download manager init, destroy and the 2/3/4G and auto-download toggles should read the context from that same holder. Otherwise they depend on a holder that may no longer be set up.

OfflineHelper passes AppContextHolder3.context() to DownloadManager in four places: setAllow234GDown, setAllowDownAuto, init (inside the try block that also touches DaoManager and TextDownManager2), and destroy. Other modules are being moved to AppContextHolder5. LivingInitializer now calls AppContextHolder5.getInstance().init(app), and VideoDownUtils already starts DownloadManager with AppContextHolder5.context(). If OfflineHelper keeps the old holder, its context may be null or a different instance from the one VideoDownUtils hands to the same DownloadManager singleton. That would be a quiet mismatch between init and the settings calls.

I'll swap the import and the four call sites and nothing else. The try/catch, the order of calls and the signatures stay as they are. Wrapping the holder behind a local helper would be more churn than this sweep needs. I still need to check that nothing else left in this module depends on AppContextHolder3 being initialised. A test should confirm that after the living initializer runs, init and the toggle methods get a non-null application context from the new holder.